The wallet and withdrawal tests have no coverage of their error paths. Nobody checks a withdrawal amount that is too large or too small. Nobody checks a wrong pay password or a missing pay password. Nobody checks an empty statement list that fills in after a refresh. Tests for these are wanted, because these paths break silently when they go untested.

I want a new test class for the mine screens' error paths. It needs the same setup the existing tests use. BlanceForwardActivityTest has a private openForward helper. It opens BlanceActivity, waits for "可提现余额20.00元", taps relat_put_forward, then builds BlanceForwardActivity from the started intent and waits for the ed_forward hint. The same class has a package-private static type helper that taps digits on the password_input keypad of a CodeActivity. CouponActivityTest has a private page helper that returns the view of a shown fragment of a given type. Its parameter is typed to CouponActivity only.

I'll move all three into MineJobsBase as protected helpers, so every subclass shares one copy and nothing gets pasted again. I'll widen page to take any FragmentActivity, because the statement test needs it for AllDetailedFragment inside BlanceDetailedActivity. Moving the helpers means MineJobsBase needs imports for Intent, EditText, Fragment, FragmentActivity, R, Robolectric and assertEquals. The old test files drop their now-unused View and Fragment imports. Other callers of type probably resolve through inheritance, but that still needs a check.

The new tests should pin down four things. Amounts of 25 and 5 must show their two distinct messages in tv_forward_error. A wrong password must show "支付密码不正确" and leave the balance at 20.00. A missing password must route to SettingLoginPswActivity with type "pay". An empty statement list must show rows after a refresh.